The data-binding implementation for the consultation patient item does not compile. It refers to resources through an R$drawable class instead of the module's R class, and it imports BindingIds from a package that is wrong. It should build and show the remove icon as before.

ItemConsultationPatientBindingImpl shows the patient's nameCN in nameText. When readOnly is false it loads ic_gray_remove as the end drawable. It imports com.module.data.R$drawable and id.BindingIds. R$drawable is the JVM binary name of a nested class, so Java source can't import or reference it that way, and the id package for BindingIds is probably wrong too. The other binding impls being fixed alongside this one import BindingIds from app.binding, so I'm using that package here as well.

My fix is to import com.module.data.R and reference R.drawable.ic_gray_remove. I'd rather import the outer R than the nested R.drawable, because that matches the sibling files and keeps every resource reference in one form. The readOnly logic and the null drawable stay as they are. I still need to check that app.binding.BindingIds really exists and has the ids this class uses. The real test is that the module compiles. A small check should confirm the icon appears when readOnly is false and is absent when it is true.